The HUD clock placeholders, {clock} and {24clock}, sometimes show the minute one too low. At world time 18500 the HUD reads 12:29 AM when it should read 12:30 AM. The same slip happens at other exact minute boundaries, so the clock lags the game by a minute at those times. Both formats should show the correct minute at every tick. Separately, this code should build against the standard Gson library packages that the rest of the project and its tests use.

Both clock cases in XRayCore work the same way. They add 6000 to the world time and take it modulo 24000. The remainder modulo 1000 is the minute ticks, and dividing by 1000 gives the hour. The minute is then computed as (long)((double)minute / 16.67D). Because 16.67 is slightly larger than the true 1000/60, every quotient comes out a little low. At an exact boundary the truncation drops a whole minute. At 18500 the minute ticks are 500, which gives 29.99 and truncates to 29. At 50 ticks it gives 2.999 and truncates to 2 instead of 3. The existing comment even records 12:29 AM as if it were correct.

I plan to use integer arithmetic: minute * 60 / 1000. It is exact, it needs no floating point, and it cannot overflow because minute is below 1000. The largest value, 999, still maps to 59, so the range stays 00 to 59. I will not pick a closer constant like 16.6667, because it is still slightly too large and still truncates 500 ticks to 29. Both the 12-hour and the 24-hour cases need the same fix, and the comment should change to say 12:30 AM. The hour logic stays as it is: hour 0 shows as 12, and hours 12 through 23 get PM.

The imports currently point at classes in a package named dlb, and what that package is remains unclear. The game test uses com.google.gson, so I will switch to the real Gson, stream and reflect packages. Any other files that still import dlb probably need the same change.

A test should set the time to 18500 and check that {clock} reads 12:30 AM and {24clock} reads 00:30.